Several method parameters in the image cache and its helpers carry names that do not match what they hold. The value called `zipperId` in the cache is a level index; a code comment even admits this. The file-name helper calls its first argument a level index although callers pass a picture id. A few other spots are similar: a count text called `filename`, an intent called `Email`, and one-letter constructor arguments. This makes the cache code easy to misread and easy to call wrongly. The wanted outcome is names that say what each value is, with behaviour and cache file names unchanged.

Today `ImageCache` takes `(picId, zipperId)` in `saveBitmap`, `cacheFileExists`, `getCacheFile`, `renderZipper` and `loadInto`. Inside `renderZipper` the second value goes straight to `DrawableIds.getZipperResId` as a level. A comment there explains that `zipperId` is really the level index, and that only 1..11 give a real drawable. Level 0 picks the "b" art. Any nonzero value picks the "a" art, with #00ffff made fully transparent. `DrawableIds.getZipperFileName` declares `(levelIndex, zipperIndex)`, but the cache calls it with `(picId, zipperId)`. So one value is called "zipper" on one side of the call and "level" on the other. The first argument is called "level" when it is really the picture.

No logic is wrong here. The names drifted from the meaning, and comments were added to paper over the gap. The fix is a plain rename. The cache parameter becomes `levelIndex` throughout. The file-name helper takes `(picIndex, levelIndex)`. The apologetic comments shrink to a statement of the rule. I considered leaving the names and expanding the comments, but that keeps the trap at every call site. Adding a conversion step would also be wrong, because the value already is the level index. Java arguments are positional, so callers keep passing the same ints in the same order and need no edits. I still want a quick look at the callers to confirm they really pass a picture id first and a level second.

The main thing to protect is the cache file name. `getZipperFileName` still builds "zipper_" + first + "_" + second + ".png", in the same order. `saveBitmap` never overwrites an existing file, so a change in naming would leave stale files on disk or break lookups. Keeping the format byte-for-byte the same avoids both. The level-0 "b" branch and the nonzero "a" branch keep their conditions. Null propagation also stays the same: `overlay` gives null on null input, and `replaceColor` then receives that null. I am not changing the unused `cache` parameter of `loadInto`, or the way `getCacheFile` creates its directory. Those are outside this rename.

While I am doing naming cleanup, a few neighbours get the same treatment. `ReadyCounter.saveCount` takes `countText` instead of `filename`, which lets its correcting doc comment go. Its constructor argument is called `activity`. `MenuRunnable` and `FinishRunnable` name their constructor argument `owner`. `WebInterface.shareText` calls its intent `shareIntent` instead of the capitalised `Email`, since it shares plain text to any app. None of these change behaviour.

A test should pin the file name: `getZipperFileName(1, 3)` yields "zipper_1_3.png", with the picture first and the level second. It should also check that `renderZipper` with level 0 uses the "b" resource, and that a nonzero level uses the "a" resource with the key colour cleared. Finally, a file saved for a given picture and level should be found by `cacheFileExists` and `loadInto` under the same path it had before the rename.